The auto-login splash closes on the first progress tick, so its progress dots never advance. The user also never has a real chance to press cancel and switch accounts. The splash should stay up while the dots step along and hand over to login only at the end of the progress. Cancel has to work during that time.

Today the handler in AutoLoginDialog closes the dialog and starts auto login on any message, whatever its arg1, unless mCancel is set. AutoMobileLogin does the same and does not even check mCancel. The ticks carry a counter in arg1, so the first tick ends the splash. I'll have the handler read arg1. Below PROGRESS_COUNT it checks the next radio button in mRgpProgress, using the index modulo mRbtnId.length, and returns. Only the tick numbered PROGRESS_COUNT dismisses and opens login. AutoMobileLogin binds no views, so it just ignores the early ticks and honours mCancel. If ticks queue up behind a busy main thread, only one of them carries the final number, so the handover should happen once and not open CSMobileLogin twice.

In the account login test I'll sleep about 600 ms, idle the main looper, and assert that the splash is still showing. I'll also assert that rgp_autologin_progress is no longer checked on radio0. That requires importing assertNotEquals and RadioGroup. The existing cancel click then exercises cancel mid-progress, which leads to CSLogin.